Layout-direction lookups are inconsistent. The scrollbar block reads `CompositionLocals.LAYOUT_DIRECTION` while the slider reads `CompositionLocals.LocalLayoutDirection`. All composables should read layout direction through one shared key, so right-to-left behaviour comes from a single place and stays consistent.

In `ComposableBlock`, the composer consumes `CompositionLocals.LAYOUT_DIRECTION` and sets `rtl` to 1 only when it equals `LayoutDirection.Rtl`. `naturalDirection` is then true for vertical orientation or non-RTL, so only a horizontal bar under RTL comes out unnatural. The slider does the same comparison through a differently named field, `CompositionLocals.LocalLayoutDirection`. Two names for what is meant to be one local is fragile. If they ever pointed at distinct keys, a provider setting one would not reach readers of the other, and RTL would silently be ignored in some components.

I'll switch both call sites to `LocalKeys.layoutDirection`. I won't keep either old name as the canonical one. The comparison and the `naturalDirection` logic stay as they are, so only the lookup source changes. Other consumers probably need the same switch, and whoever provides the direction must provide it under the new key, which I still need to check.

A test should provide RTL and confirm that a horizontal bar yields `naturalDirection` false while a vertical one stays true, and that the slider flips.